On the invoice detail screen, the default toggle does not start from the shown invoice's saved default state. Saving an edit also adds a new entry instead of updating the invoice on screen. The default icon and what gets saved should match the displayed invoice.

Right now ToggleDetailDefaultClick flips fragment.isEditing and swaps ivDef between ic_set_default_pre_1 and ic_set_default_nor. SaveDetailClick does two things with the flags. It treats initialized as its edit-mode flag, and it stores isEditing as the invoice's default. It also stamps a new createTime from System.currentTimeMillis(). The meaning of the two flags is crossed. The fragment documents initialized as a flag that only taps on ivDef flip, and says showInvoice sets the icon from isDef without changing it. So a tap on ivDef flips a value that was never loaded from isDef, and the saved record gets a fresh time instead of replacing the shown one.

I am untangling this rather than renaming around it. ToggleDetailDefaultClick will flip initialized, and its comment and icon check will follow. SaveDetailClick will use isEditing for edit mode, save initialized, and reuse invoices[currentIndex].createTime. Those fields have to become internal in InvoiceDetailFragment.

An empty invoices list would make that indexing fail, so that path still needs a look. A test should pin down that after showing an invoice with isDef true, one tap makes initialized false and shows the nor icon.